In HandSignTask, the field holding the signing activity is called `type`. That makes the code read as if it held a type or category, not the HandSignReActivity whose sign view, trade number, price and card info it uses. It should be renamed to say what it is, and behaviour must not change.

Right now HandSignTask keeps its HandSignReActivity in a final field named `type`. submitSign calls `type.signView.saveBitmap(type.tradeNo)`. onPostExecute fills a Bundle from `type.price`, `type.cardInfo` and `type.tradeNo` under the keys "pric", "cardinfo" and "trade_no", then opens page 38. Nothing breaks, but someone reading `type.tradeNo` has to go back to the declaration to learn that it is the activity. AccountPayTask has the same `type` naming for its AccountPayActivity and gets the same treatment, so both task classes end up consistent.

I'm renaming the field and the constructor parameter to `activity` and updating every use. The field stays package-private and final. The bundle keys, including the misspelled "pric", stay exactly as they are, because the receiving page probably reads them by those names. Since the field isn't private, I still need to check whether other classes in the package read `.type` on these tasks. The compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that page 38 still gets the same three bundle values.